The main-screen coroutine that decides whether pull-to-refresh is allowed for the WebView's current URL is tied to unclear, opaque APIs. It reaches into controller fields directly, calls a cryptic `h(null, …)` on the holder's state, and implements raw `Function2`. It should use the properly packaged JS interface holder and readable accessors, so the code builds against the cleaned-up module layout and stays maintainable.

Right now `UrlCheckCoroutine` imports `JsInterfaceHolder` from the bare `bridge` package and reads `controller.jsInterfaceHolder` as a field. It pushes the refresh result through `holder.refreshAllowed.h(null, Boolean.valueOf(allowed))`, and it implements a raw `Function2`. The holder now lives under `app.bridge`, and the sibling coroutines and `LayoutChangeListener` are moving to `getJsInterfaceHolder()`, `getRootView()`, Compose `State`/`MutableState`, and `setValue`. This class has to follow or it stops matching its neighbours, and probably stops compiling. I could keep the field access, since the controller seems to still expose other fields like `contentGroup`, but using the getter keeps this class consistent with the others.

The behaviour should stay the same. The URL is still null when there is no WebView. `UrlRules.isRefreshAllowed(controller, url)` still decides. The value is still written on every run, not only when it changes. Typing `Function2<Object, Object, Object>` only adds generics and leaves `create` unchanged. A test should check that `refreshAllowed` holds whatever `isRefreshAllowed` returns, both with and without a WebView. It should also check that re-running the coroutine with an unchanged URL still writes the value.